The anfe RPC services still depend on the old general-purpose helper types in the base package: the argument checks, the optional wrapper and the key-value result store. Other services like the timezone, JSON upload and session-policy services are being moved to the equivalent types in the pb package. The user data RPC service needs the same move so the module uses one set of types consistently. Its public constructors take an optional trace anchor factory, so callers will see the new optional type in that signature. Behaviour, RPC function names and responses must stay exactly the same.

The user data RPC service and its inner Imp are built around helpers from de.galberex.base. Arguments.checkNotNull guards every entry point and handler. Optional<TraceAnchorFactory> is threaded from the public newInstance overloads through the private constructor into Imp. Optional<RpcRequest> comes back from the request queue's poll. Optional<User> comes from UserManagement.lookup. Optional<Increment> holds the session timeout. Store.Builder assembles the display name, local user name and "available" results. None of this is broken as such. The need comes from the rest of the module moving to de.galberex.pb, where PbArguments, PbOptional and PbStore replace these types. Once UserManagement.lookup, RpcRequestQueue.poll, User.getPermissions and the session config getters return or take the pb types, this file either follows or fails to compile.

I am doing a mechanical rename and not an adapter layer. The code hints at one alternative: keep base.Optional internally and convert at the boundaries. That would mean a conversion at every lookup call and at poll, and it would leave two Optional types side by side in a single method. The sibling services, such as WebServerSessionPolicyRpcService, TimezoneRpcService and JsonUploadRpcService, are being switched wholesale, and this file should match them. Increment and the refcount classes stay in de.galberex.base, because they are not part of this move. I keep their imports as they are.

The public API changes shape in one place. The overload of newInstance that takes an explicit optional anchor factory will take PbOptional<TraceAnchorFactory>. The overload without an anchor and the overload that takes a bare TraceAnchorFactory keep their signatures, and they now wrap the argument with PbOptional.empty() and PbOptional.of. Any caller that builds a base Optional and passes it in has to change. I still need to search for such callers in wiring and test code. Imp.newInstance is public as well and gets the same parameter change.

The edge cases are the ones the existing logic already handles, and they must carry over unchanged. An empty anchor leaves the trace stream waiting for completeAnchor. An empty user from lookup still goes through User.getPermissions, and the handlers answer accordingly. The local user name handler completes empty when either the user or the name is missing. The session timeout is clamped, not rejected: it is raised to the policy minimum if below it and lowered to the maximum if above it. The limits default through orDefault when the policy leaves them unset. The drain loop breaks on an empty poll. All of this relies on isPresent, get, of and empty behaving the same on PbOptional, and on setValue, setValueBool, newInstance(1) and build behaving the same on PbStore.Builder. I expect that from a like-for-like replacement, but I should confirm it before relying on it.

Beyond this file, everything that hands these types to it has to agree: UserManagement.lookup, User.getPermissions and getLocalUserName, RpcRequestQueue.poll, the config's getTimeoutMinutes, the policy options getters and RpcRequest.complete accepting a PbStore. The other services in the module are being converted alongside, so those types are probably moving too. The compiler will flag any that lag behind.

Tests should pin down the clamping. With a policy of minimum 5 and maximum 60, a requested 2 stores 5, 90 stores 60, an in-range value is stored as given, and an absent timeout leaves the config alone. They should check that the display name, local user name and password-available results come back with the same keys. A missing user or missing local name should complete empty. Constructing the service with and without an anchor factory should work as before, and null arguments should still be rejected by the checkNotNull guards.